In History, the code that runs when the calculator switches between RPN and normal mode saves the current items through a pile of single-use local copies of the writer, item list and context. This is noisy and hard to read. It should read plainly, with behaviour unchanged.

When rpnMode is on and status is not 1, the code saves the current items as past operations, provided status is not -1. It then clears items with removeRange and sets status to 1. The opposite branch does the same with saveRpnStack and sets status to 0. Each save call first copies this.writer, this.items and this.context into locals (saver, list, context2, and a second numbered set). Those locals are used once and carry no meaning. The raw List type on them also hides the fields' real types.

I'll pass the fields straight into savePastOperations and saveRpnStack. I'm not pulling out a shared helper for the two branches, because they call different save methods and set different status values. A helper would take the same amount of code. Nothing changes in behaviour: the saves still happen before removeRange, and the -1 guard is kept. A test should pin this down by switching modes both ways from status 0, 1 and -1. It should check which save method runs, that it gets the items before they are cleared, and the final status.